The search product repository still reports its outcomes as Arrow `Either` values carrying `AppError`. The other repositories are moving to the project's shared result type, so callers of search end up handling two error conventions. The repository also still points at the old search data source and mapper packages. Report export hands back raw stored search-term records instead of the app's search-term model. Product search and report export should use the shared result type and return domain models. Search behaviour itself, including how the update flag is worked out, should not change.

Right now both public functions on `SearchProductRepository` return `Either<AppError, …>`. The product search wraps the mapped `SearchResults` in `Either.Right` and passes the `Left` through untouched. `exportReport` does the same with a `List<SearchTermRealmData>`. The update flag reads the session values with Arrow's `getOrElse`, defaulting to 0 and "0". The sibling repositories (favorites, the size recommendation one, auth) are being switched to `Result2` and to renamed data sources. This one now lags behind, and callers would have to handle both shapes.

The search data source still gives back `Either`, so I keep matching on `Either.Right` and `Either.Left` and convert only at the edge. `Right` becomes `Result2.Success` of the mapped value, and `Left` becomes `Result2.Failure(result.value)`. I could return the data source's `Either` directly, but then this repository would disagree with the interface the other repositories now follow. Converting at the boundary keeps the change local. `exportReport` should return `List<SearchTerm>`, so `searchTermMapper` from the new `searchmapper` package is expected to produce that model. I need to confirm that its signature really does. The data source import moves to `app.datasource.SearchfyDataSource`, aliased so the field type stays unchanged.

In the flag computation I replace `getOrElse { 0 }` with `getOrNull() ?: 0`, and the same for the "0" version default. This is probably because the session API's return type is changing too. Either way, a failed lookup still falls back to the same defaults, so the branches keep behaving as before. Version parsing, the contract lookup and dispatcher usage stay as they are. The mapping in `exportReport` still runs outside `withContext`.

The override signatures and the bodies of the search interface also have to change so they compile. Any callers that pattern-match on `Either` need to move to `Result2`. Tests should pin down five things: a successful search maps through `searchfyProductMapper` into `Success`, and a data source `Left` surfaces as `Failure` with the same error value. Export should produce `SearchTerm` models on success and a `Failure` on error. Failed session lookups should still yield the same flag as before.